The per-cell mask registry on polygon layouts is hard to read and easy to misuse. Each layout keeps a list called `items` of `CellSize` objects, but `CellSize` is a width/height holder that is being used to carry a cell index and a mask drawable id. Anyone writing a new collage template or reading the activity's rendering loop has to know that `width` means "which cell" and `height` means "which mask". This should be fixed so the names say what the data actually is. Templates and rendering should keep producing exactly the same masked cells as today.

Right now `PolygonLayout` has a public `List<CellSize> items`, created empty in the constructor. Every template with a shaped cell adds `new CellSize(index, R.mipmap.ahihi_mask_...)` to it. In this template class that means heart masks on both cells of layout 2, a heart on cell 1 of layout 3, a cloud on cell 1 of layout 16 and a hexagon on cell 1 of layout 18. `CollageActivity` then walks that list for every cell. It compares `cellIndex == cellSize.width` and, on a match, takes `cellSize.height` as the mask id. There is even a comment there explaining that width is really an index and height is really a resource id. That comment is the clearest sign of the problem: the names lie, and the code needs prose to be understood.

I could leave `CellSize` alone and introduce a separate mask-entry class. But as far as I can tell, `CellSize` probably has no other users that rely on its width/height meaning; its only role seems to be these mask entries. Creating a second class would leave a dead or misleading type behind. So I'll rename its fields to `cellIndex` and `maskId` and make the class doc say it marks one cell as a masked shape. The class name stays, so I don't have to touch imports across the project. I'll also rename the list on `PolygonLayout` from `items` to `masks`, so a call like `polygonLayout.masks.add(...)` reads as what it does. The constructor argument order is already (index, maskId), so no call site needs its values reordered.

Because `items` is a public field, renaming it breaks every reference at compile time. That is useful: the compiler will list every template and loop that needs updating. The references include this template class, `CollageLayoutTemplates`, `PolygonLayouts`, and the two loops in `CollageActivity`, where I'll also rename locals like `sizelists` and `sizeIndex` and remove the now-redundant explanatory comment. I should still grep for `.width`/`.height` reads on `CellSize` outside those loops, since those compile-check against the renamed fields too.

On edge cases: behaviour must not change. The lookup loop still has no break, so if two entries name the same cell, the last one wins, as before. Cells with no entry stay unmasked with `maskId` 0. The null and empty checks on the list stay in place. The selected-cell calls (`setSelected(1)` and so on) are independent of this and stay as they are.

A test should build each template and assert that the set of (cellIndex, maskId) pairs on each masked layout matches today's values, for example cell 1 with the cloud mask on layout 16 and cells 0 and 1 with the heart on layout 2. It should also check that the activity's lookup marks exactly those cells as masked with the same drawable ids.